The nearby-communities screen stores the device's position with latitude and longitude swapped. Any community search that uses the screen's coordinates is therefore made from the wrong place, so users see the wrong neighbourhoods or none. The screen should use the real latitude and longitude as reported.

In NearLocationRunnable.run, the activity's latitude field is set from BaseApp.longitude, and its longitude field is set from BaseApp.latitude. The same crossed assignment happens in the polling loop, which wakes every 100 ms until both values are nonzero. Whatever the screen later sends from those fields is probably transposed. The fix is to assign latitude from BaseApp.latitude and longitude from BaseApp.longitude in both places.

The loop's exit condition tests both fields against 0.0, so which field holds which value does not change when the loop ends. Only the stored values change. Swapping back at the point of use would also work, but it would leave the activity's fields mislabelled, so I correct them where they are set. I should still check whether any caller compensates for the swap and would now double-swap. A test should set different values for BaseApp.latitude and BaseApp.longitude, such as latitude 23.13, open NearCommunityActivity, and assert that the position the server receives has each coordinate in its proper slot.